The evidence board screen assumes exactly three pins. It draws three pin cells and shows "x of 3" in the pin count. If the board's pin capacity changes, the screen falls out of step: it shows too few or too many cells and a wrong total. The screen should follow the board's real pin capacity.

Today the render code in EvidenceBoardScreen loops over a literal 3 to lay out pin cells 28 pixels apart. It also passes 3 as the total into the "natyheim.board.pins" translatable count. The comment above the loop even admits the assumption that pins holds at least three stacks. The block entity already exposes the capacity as EvidenceBoardBlockEntity.PINS, so that constant should drive both the loop bound and the displayed total. Then the screen cannot drift from the data model.

I could bound the loop by pins.size() instead. But the total shown to the player should be the board's capacity, and using one source for both keeps them consistent. It also avoids indexing past a list built to that capacity. I still need to check that the pins list is always filled to PINS, because a shorter list would throw on get(i). The stale comment, and whether the panel width fits more cells, also deserve a look. A test should check that the cell count and the displayed total both equal PINS.